The restart lambda in welvolix.CameraScreenContent calls WelvoLixScreen with the full WelvoLixUiState, all 21 of its callbacks, and then a composer plus "changed" and "defaults" flags. No WelvoLixScreen accepts that argument list, so the call does not resolve and the camera screen cannot be restarted. That call should resolve and behave exactly like the plain state-based WelvoLixScreen call with the same state and callbacks, because composables run as ordinary function calls in this code.

The file already bridges restart-lambda call shapes to ordinary calls. There is a WelvoLixScreen overload that takes a viewModel, onNavigate, onCancelClick and onError, then a composer and a changed flag, and simply forwards to WelvoLixRoute. WelvoLixContent has a matching overload for welvolix.VehicleFormContent. The camera screen's restart lambda uses a different shape: uiState first, then every callback, then composer, changed and defaults. Nothing matches it, so I will add one more WelvoLixScreen overload in the same style. It drops the composer and both flags and forwards the rest to the state-based WelvoLixScreen. I should confirm that this target takes its 22 parameters in exactly this order.

Changing the caller to drop the trailing arguments would break the convention the other bridges follow, where the lambda's call shape stays as it is. Adding default parameters to the existing state-based function would not absorb a Composer and two Ints either. A separate overload is simpler. Its extra three trailing parameters keep it distinct from the target during overload resolution, so the forwarding call cannot resolve back to itself. The defaults flag is ignored. Because the caller passes every argument explicitly, no default-parameter masking needs to be applied.

The main risk is transposition. Most callbacks share the type () -> Unit, six share (String) -> Unit, and the two capture callbacks share (() -> Unit) -> Unit. The compiler would accept a swap among any of these. A test should call the new overload with a stub composer and arbitrary flag values, passing distinct recording lambdas. It should then check that each one reaches the matching slot of the state-based WelvoLixScreen, paying most attention to the Yes/No/Cancel confirm triples and to the license-plate versus VIN pairs.